Several unit tests assert on internal details and helper classes that are going away or no longer matter, so the suite breaks once those internals change. The tests should keep checking the behaviour callers actually see, without depending on those internals.

In this test class, the work-manager case asserts that `db.a` holds no `-1L` value. The SVG decode case reaches into `image.a.Y`, casts it to `ga.u0_2`, and checks that `o.d` equals 120f. Both checks depend on internal state rather than visible results. Related tests do the same kind of thing. One calls `mutex.l`. Others exercise `xi.q_2`, `xi.p_2` and `xi.s_2`, construct `FixedUtcOffset`, or use the keyvalue-backed methods on `ProfileInstallerResultHandler`. Those members are probably being removed or reshaped elsewhere, so these assertions would no longer compile or hold.

I prefer dropping these assertions to rewriting them against new internals. The surrounding checks already pin what matters: the key order `a`, `b` in `db.a`, the two pending jobs, the decoded sizes of 120 and 512, and the `IllegalArgumentException` for `<html/>`. Any imports left unused, like the keyvalue ones, go too. The remaining tests should still cover these outcomes.